The home screen test currently checks navigation for only one drawer entry: tapping settings opens the settings screen. Every other drawer item, the change-policy and edit-profile rows, and the bottom quick-action buttons have no coverage at all. A broken click handler or a wrong target screen on any of them would go unnoticed. The test should confirm that each of these entries opens its intended screen. The test for the reduced layout, used when there are no insured members, should also confirm that its bottom submit-claim button opens the claim submission screen.

Right now the full-layout home screen test asserts that the premium, GOP, ID card and contact-us drawer entries are shown. It waits for the change-policy row to appear, clicks nav_settings, and checks that nextScreen(main) returns SettingsActivity's class name. That is the only navigation it checks. The drawer also has claims, GOP, doctor search, premiums, welcome pack, teleconsult, credit card, contact, feedback and policy documents entries. There are also the rl_chngplc and rl_etbttn rows and four bottom buttons. None of their handlers is exercised, so a swapped intent target would pass silently.

I'm going to put the view ids and expected screen names into a table and loop over it. Each step clicks the view and compares nextScreen(main) against "com.lanvelio.Cosmos.UIClasses." plus the short name. Writing one assert per entry would mean twenty-odd near-identical pairs of lines. Importing every target activity would swell the import block. Comparing against fully qualified strings keeps the test independent of those classes, so the SettingsActivity import is no longer needed and goes away. The cost is that a renamed class fails at runtime, not at compile time, which is acceptable here. Some entries map to the same screen. Submit claim and see claim both open SubmitClaimCombinedActivity, submit GOP and see GOP both open RequestGOPCombinedActivity, and the bottom buttons repeat drawer targets. The expected names come from what I believe each handler launches, so I should check them against the click handlers. ComingSoon for teleconsult and Rateyourexperience for feedback are the least obvious.

Clicking in sequence assumes nextScreen consumes the started activity. Otherwise the next assertion would read a stale intent. That is probably how the helper works, since the existing test already relied on it once, but I should confirm it. It also matters that some of these views may be hidden depending on policy data. performClick still fires on hidden views, so the test checks wiring and not visibility. The visibility assertions already in place cover that separately.

For the no-insured-members layout, which has fourview hidden and the GOP, premiums and contact-us entries hidden, the equivalent check is the single bottom button bttm_submit_claimtwoviewwoutgopprem. Clicking it should land on SubmitClaimCombinedActivity. Nothing outside this test class needs to change. The tests pin down, for each entry, which screen it starts.